When the survey graphics screen, or the tunnel stakeout graphics screen, is destroyed while its background loading sequence is still running, the sequence keeps going. Its callbacks can still touch views after the fragment is gone, and the progress dialog can be left showing. Leaving the screen should stop that work and close the dialog.

Right now onDestroy calls subscription.unsubscribeOn(Schedulers.io()) on the stored Observable. That only builds a new Observable with a different unsubscribe scheduler and returns it; nothing subscribes to it and nothing gets cancelled. So the real subscription made in subscription.subscribe(...) runs to the end. Its onNext and related callbacks are delivered on the main thread and touch views, which may already be gone. The Observer's onSubscribe already receives the Disposable but drops it.

I'll keep that Disposable in a field and call dispose() on it in onDestroy, after checking it isn't null. The Observer holds no disposable of its own to check, so the field is the direct route. I'll also add doOnDispose(dialog::dismiss) to the chain so that cancelling closes the progress dialog. TunnelStakeoutGraphicsFrag has the same pattern and needs the same fix, with doDialog. A test should destroy the fragment mid-sequence and check that no further callbacks fire and that the dialog is dismissed.